Mobile network detection in WebUtils misreports connection types. Any subtype up to NETWORK_TYPE_CDMA counts as "2g", so UMTS shows up as 2G. Nothing is ever reported as "4g", so LTE and 5G NR fall under "3g". Callers that rely on the network name need accurate values: UMTS should report "3g", and LTE and NR should report "4g".

Right now getNetState, on a TYPE_MOBILE connection, compares the subtype to TelephonyManager.NETWORK_TYPE_CDMA. At or below that bound it picks NET_2G, or NET_2G_WAP when isWapConnection accepts the extra info. Everything else becomes NET_3G, so the NET_4G constant is never chosen. The telephony subtype numbers do not follow generations in order. UMTS is a 3G technology, yet it falls inside the "up to CDMA" range. LTE and NR come later and end up in the 3G fallthrough. So the fix has two parts: exclude UMTS from the 2G branch, and add a branch that sends LTE and NR to NET_4G.

A complete lookup table for every subtype would be more thorough. The smallest correction that keeps the existing threshold is less disruptive, though, and I'll store the subtype in a local so I read it once. Reporting NR as "4g" is deliberate because the enum has no 5G entry. UMTS under WAP now reports "3g" rather than "2g". The enum doc comment and the inline comment both say NET_4G is never picked, so both need updating. Tests should pin down EDGE giving "2g", UMTS giving "3g", LTE and NR giving "4g", and HSPA giving "3g".